If the Around me screen is rotated before the first GPS fix arrives, the screen that has gone away keeps its location listener registered. Two listeners then end up attached to the GPS provider. When the fix arrives, the stale screen reacts along with the new one. After a turn, only the currently visible screen should be listening, and the first fix should fill the shop list normally.

Right now AroundMe and AroundMeCluster remove their location updates only in onPause, and only when isFinishing() is true. A rotation destroys the activity without finishing it, so the old instance's mylistener stays registered with the LocationManager while the recreated activity registers its own. If no fix has come in yet, both listeners are waiting for the same first fix. The comment says updates are meant to survive an ordinary pause, and I keep that behaviour. Unregistering on every pause would stop updates whenever the screen merely goes to the background. Instead I add an onDestroy override that removes updates whenever locationManager is non-null. This covers teardown without finishing, and the null check handles the case where getPosition never ran. When the activity does finish, onPause has already nulled the field, so onDestroy does nothing.

Once the fix reaches the new screen, it will probably run a filter again through ShopMethodAsync. That code reuses an AsyncTask that can run only once, so it needs to build a fresh ShopFilter when the old one is finished or cancelled. ShopData also swallows provider lookup failures, and it should fail loudly instead. The test launches the app, taps "Around me", rotates, and asserts that exactly one GPS listener is registered. It then delivers a Paris location and checks that the texts read "[3, ●, ●, ●]".